The server-driven cards on the home's "For you" tab can't be used because the cards presenter doesn't build. It should compile and work with the rest of the app, so students and tutors see their cards. For premium users, the card request should carry the student's id.

The presenter imports `disposable.DisposableBag`, but the component builds it with `CompositeDisposable::new` for that slot. So the type it expects is probably RxJava's `CompositeDisposable`, and the old import likely doesn't resolve. I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `DisposableBag`. That keeps every existing use of the name in the file untouched, which is less churn than renaming them all, though the plain name would read more honestly later.

The other fault is in how the request variables are built. `if (isPremium)` treats `isPremium` as a value, but it is probably a function, so that condition doesn't compile. It needs to be `isPremium()`.

The behaviour should stay as the comments say. When premium, `studentId` goes out as a string like "42". Otherwise the variables hold only the token. A test should pin both request shapes and show that the cards tab fills for a signed-in student and a tutor.